The playback screens' voice switch and its open/closed icon are driven by state named for video recording, though what it actually controls is playback sound. That misleads anyone reading or extending the playback views and view model. The sound toggle should be named for what it is, with behaviour unchanged.

In CameraPlaybackOsdView the voice icon observes recordVideoEnabledLiveData, and the voice switch click calls setRecordVideoEnabled inside controller.runWhenReady. That view-model method writes DeviceStore.instance.isLiveAndPlaybackSoundOn and toggles KeepScreenOn. So the state is really the playback sound setting, and its doc comment ("是否开启录像") and name point at recording. A separate recording-state field exists nearby ("录像状态"), which makes the mix-up easy. I'm renaming the LiveData to soundEnabledLiveData and the method to setSoundEnabled rather than adding a second field. A second field would split one piece of state in two.

The rename has to reach every caller together: this OSD view, PlaybackOsdView, and both playback activities, which seed the state from isLiveAndPlaybackSoundOn. The semantics stay the same. With a null action the toggle turns the sound on only when the current value is exactly false, and a null value still shows the closed icon. Other places that may reference the old names still need a look. A test should confirm that the switch click flips the icon and the stored sound flag as before.